Closing an optional update prompt, whether with the close icon or the back button, dismisses the dialog but leaves the download service running. The service should stop whenever the user declines an optional update, so nothing keeps working in the background after they say no.

Right now, in NewVersionDialog, the close-icon handler calls the listener with cancel for a forced update, and for an optional one it only calls dismiss(). The cancel listener behaves the same way: forced updates report cancel, and optional ones do nothing. The forced path probably ends in the app exiting, so the service does not matter there. On the optional path, though, serviceIntent stays started even though the user has declined, and nothing stops it. The fix is to call getContext().stopService(serviceIntent) in both optional branches, so the icon and back-press behave alike. Stopping the service is better than leaving it to the listener because the listener is only called for forced updates. I will also update the comment on the cancel listener.

The test for an optional close currently asserts that no service was stopped. It should now expect DownLoadService to be the next stopped service, and also check that the process was not killed. There is a related case: after a failed download, ProgressDialog needs to become cancelable again so the user can close it, and a test should show that back-press dismisses it once the service has stopped.